Refreshing the news screen makes every news item show up again. Each reload puts the feed's items after the ones already listed, so the list keeps growing with duplicates. After a refresh, the list should hold exactly the items of the latest feed.

Right now the parsing code builds a `news` object for each `item` element and, when the parser reaches the item's END_TAG, appends it to `listNewsObject`. Nothing ever empties that list. So every load, including a swipe-to-refresh through `onRefresh`, stacks a second full copy after the first. The fix is to clear `listNewsObject` once per load, right after the `StringReader` over `feed` is created and before parsing starts. The alternative is deduplicating items on add. That is more work, and it would still keep stale items that have dropped out of the feed.

There is one edge case to keep. The extracted text has no single root element, so the parser may throw after the first item. Clearing before the try still leaves whatever items were parsed before the exception in the list. Since the list is cleared in place, any adapter bound to it probably needs notifying after the load, and I should check that. A test should load the same feed twice and assert that the list size equals the number of items in one feed.